Previewing a theme from its download dialog leaves the app's theme list wrong. After the preview reply, the app republishes the themes from the last theme update. The previewed theme is not added, so a theme the user just previewed is missing from the list, and if no update has run yet the list may come out empty. After a preview, the app's list should keep the themes it already had, with the previewed theme appearing exactly once. That holds whether the theme was already listed or not.

Today, when the preview reply arrives in ThemeModel, it queues the download every time and then calls AppDataCenter.setThemeList with the `themes` from the last themeUpdate. The comment there says plainly that the previewed theme is not added. The preview path probably runs on a ThemeModel that never ran themeUpdate, so that list is likely empty or stale rather than the list the app actually holds. I want the preview to start from what the app has now, AppDataCenter.getInstance().getThemeList(), and not from the model's own leftover state.

So I copy the app's current list into a new ArrayList and check by id whether simpleTheme is already in it. I append it only if it is absent. Copying matters for two reasons: it avoids mutating the list other screens may hold, and setThemeList receives a fresh reference. Comparing by id rather than by object is necessary because the preview reply builds a new THEME instance. When the theme is missing it goes at the end, and a theme that is already listed keeps its place.

In ThemesTest I add a helper that opens DownloadThemeDialogActivity for an id and clicks download_theme_ok. It waits until getThemeList() returns a different reference from the one held before, then returns the ids joined by commas. The test pins down two cases. Starting from an empty list, previewing "2" gives "2". After a themeUpdate reply, which probably publishes 1, 2 and 3, previewing "1" still gives "1,2,3", with no duplicate and the order kept.